When a sea battle ends with both captains dying in the same boarding, the game does not treat it cleanly as a loss. It should open the death/defeat screen and record a battle lost, not a battle won, so that the player's score stays honest.

Today a boarding round can wound both captains in one pass when neither ship has crew left. The outcome check probably looks at the enemy captain first and scores a win before it notices that the player's captain is also dead. That would credit score_bw, or leave the flow stuck somewhere between victory and death. The player's death should win out: the captain who dies cannot claim the prize. So the mutual-death case resolves to CombatMenu_Defeat_Death and increments score_bl only. I still need to look at exactly where combat decides the result and make the player's death checked first, rather than adding a special case at scoring time.

The test builds that edge exactly. It uses a sandbox game and updates the ship through updateShip_Combat so the player has no crew. It sets the captain to 1 health, and the enemy's battle parameters give it no crew either. After the fight, the next screen must be CombatMenu_Defeat_Death, with score_bl equal to 1 and score_bw equal to 0.